The preference accessors for the two stored refresh timestamps have misleading names. getFilterMode/setFilterMode hold the conditions refresh time, while getLimit/removeEntry hold the facilities refresh time. Readers misread these as filters, limits or deletions. They should be renamed to say what they store, with the same behaviour.

In this presenter, once loading ends I format the last conditions refresh as HH:mm. To get it I call PrefsHolder.getStore().getFilterMode(), which SessionPreferences reads from the FACILITIES_CONDITION_REFRESH_TIME key. The name hides the fact that this is epoch seconds. The comment beside the call repeats the wrong name too. The cause is the PrefsStore interface itself, so the fix is to rename there and not wrap or alias the old names. I rename getFilterMode/setFilterMode to get/setConditionRefreshTime, and getLimit/removeEntry to get/setFacilitiesRefreshTime. removeEntry is the worst of them: it writes a value and deletes nothing.

The stored keys and the default of 0 stay as they are, so saved values still load. Every caller has to follow the rename: this presenter and its comment, HomeActivity, both savers, the three streams, ParkStream's reset to 0, and the no-op store in PrefsHolder. HomeActivityTest should still expect the formatted time read through the renamed getter.